Two collision rules in the ball logic misbehave. On the obstacle whose response depends on where along its height the ball strikes, the band meant to give 1 energy every 4th contact never takes effect, because the band above it catches every strike from the first quarter down. On level 2, a falling ball whose left edge is just left of the hole but still overlaps its upper half passes the hole's top-left corner instead of bouncing back up. Both should follow the intended rules.

In the banded obstacle branch of DashBall, the first test is just startY >= sprite top + height/4. Every strike from the first quarter down matches it, so the next else-if, startY >= top + height/2 with its hitCount % 4 energy gain, can never run. I mean to make the bands exclusive: the slowing branch covers [height/4, height/2), the every-4th branch covers [height/2, height/2 + height/4), the last quarter should slow the ball again, and strikes above the first quarter still reach the final else that gives 1 energy every 3rd contact. I'll write the upper bound as height/2 + height/4 rather than 3*height/4 so the integer rounding matches the other lines. I still need to check that the branches between this one and the final else handle the last quarter, so that those strikes slow the ball rather than landing in the every-3rd rule, and I'll fix the comment above the chain.

For the hole, the upper-half test requires startX >= obs.x, so a ball straddling the left edge is ignored, even though the inner branch already deals with startX <= obs.x and turns the ball back up. Swapping in a real horizontal overlap test, startX <= obs.x + width of the sprite and startX + width >= obs.x, lets that corner case through. A test should drop a ball at (100, -100) on level 2 with angle 90 and check it comes back at 270.